When the news-and-message screen is closed, its message page can keep listening to the message centre's new-message count. This happens when the screen is left while the new-message badge is still showing, but in practice it happens on any exit, because the page never stops listening to that count at all. Each closed screen leaves a stale listener behind, which then reacts to later count updates and stays attached to a dead view. The wanted outcome is that a closed screen no longer follows the new count, whether or not its new messages were looked at.

Right now MessagePager.setListeners registers the pager with msgCenter for both the new-count updates and the list updates. destory() resets the new-message count and clears the list-update listener, but the new-count listener is never unregistered. ActivityNewsAndMessage.onDestroy calls messagePager.destory() only when msgCount is GONE, meaning there was nothing new at start or the message page was already shown. In any other case it calls nothing on the pager. The pager therefore stays registered for new-count updates after every destroy, and when the badge was still visible the list-update listener is left in place as well.

I plan to have destory() also unregister the pager from the new-count listeners, which covers the case where the messages were seen. For the case where the badge is still visible, I want to keep the current behaviour of leaving the count alone, because the user hasn't seen those messages yet. So in the else branch of onDestroy I only call messageCenter.unregisterNewMsgUpdateListener(messagePager). Always calling destory() is not an option, since it would reset an unread count. One gap remains: in that branch the list-update listener set through setUpdateListener is not cleared. That still needs a look, because it probably keeps pointing at the dead pager until another screen replaces it. The comments in setListeners, destory and onDestroy should be updated so they match the new behaviour.

The test should cover both exit paths. First, open and close the screen with nothing new, which goes through destory(). Then add a message to the stub store, call update, and wait until messageNewCount() is 1. Open and close the screen again with the badge visible, which goes through the else branch. For each opening, register a DataSetObserver on the list's adapter, then call notifyNewCountUpdate() directly. The observers must record zero changes, which proves that neither closed pager reacted to the new count.